RuleManager and several other SDK classes guard their work through a local CrashGuard helper. That helper's API is not the one the rest of the codebase is standardising on. We want these call sites to report through Facebook's crash-shield handler instead. That way, disabling a crashing object and handling a caught Throwable go through one shared mechanism everywhere. Today each module carries its own import and calling convention, and we want that divergence gone, with no change to what each guarded method does when it fails.

Right now RuleManager imports safety.CrashGuard. It opens loadRules and getMatchedRuleType with CrashGuard.isDisabled(this) and returns early (nothing from loadRules, null from getMatchedRuleType). Its Throwable catch blocks call CrashGuard.handle(this, th) before returning. Other files use crashguard.CrashGuard with the same isDisabled/handle pair or handleThrowable(target, e). I am moving all of them to com.facebook.internal.instrument.crashshield.CrashShieldHandler. I could rename every reference to CrashShieldHandler, but that would touch every line for no gain. Aliasing the import as CrashGuard keeps the identifiers and the surrounding comments that mention CrashGuard readable. Only the method names and argument order change: isDisabled becomes isObjectCrashing, and handle(obj, th) becomes handleThrowable(th, obj).

The argument swap is where mistakes are likely. The old handleThrowable in the other files took the target first, and the new one takes the Throwable first. A call left unswapped under the same name would not line up with the new parameter order, so I should probably grep every call site rather than trust a search for "handle(". The early-return structure stays as it is. That includes the Exception catches in loadRules that return silently and the Log.w path in getMatchedRuleType. Remaining users of safety.CrashGuard and crashguard.CrashGuard elsewhere still need a look. A test should pin down two things. First, once the shield marks RuleManager as crashing, getMatchedRuleType returns null and loadRules does nothing. Second, a Throwable thrown inside loadRules reaches handleThrowable with RuleManager as the object.